McpWebBridge is built on unclear single-letter types: a scope type `c`, a launcher `w.j(…, 3)`, `com.google.gson.f`, and `kotlin.jvm.functions.l`. Kotlin callers such as McpJsBridge hold an ordinary `CoroutineScope`, and the bridge task coroutine is a plain suspend function, so the pieces do not fit together. The bridge should accept a standard coroutine scope, use a normal Gson instance and take a standard function type for actions. Callers and tests can then build it and get call results back on the page.

Today the constructor requires a scope of type `kotlinx.coroutines.internal.c`. McpJsBridge passes its `scope`, which is declared as a `CoroutineScope` made from the lifecycle context with a `SupervisorJob` and `Dispatchers.Main.immediate`, so it does not match that parameter. `launchCall` calls `w.j(scope, null, block, 3)`, where it is unclear what the trailing 3 means. I will switch the parameter and field to `CoroutineScope` and launch through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That adds nothing to the scope's context, so the work keeps running on the main-immediate dispatcher under the supervisor job. The action parameter becomes `Function1`, which is how Java sees the `suspend () -> Any` that BridgeTaskCoroutine2 takes. BridgeTaskCoroutine2 keeps a four-argument constructor with a nullable completion, so passing `null` from here still works.

The Gson field currently comes from a long positional constructor with several boolean flags, an int and some static constants. I will replace it with `new Gson()`. The defaults may not match whatever those flags set, so any code that serializes through `gson` still needs a check for null handling or map-key output. A test should use the Robolectric capsule with the recording WebView. It should check that a successful action produces `window.__abilityMcpCallback(id,true,…)`, and that a thrown `McpException` yields ok false with its `code` and message. It should also confirm that cancellation is rethrown rather than reported.